The type visitor base class still imports its element and type classes from the old `types` package. It also declares `visitExecutable` against `ExecutableType`. These should all come from `visitor.util2`, so the visitor hierarchy builds against one consistent set of model types and subclasses keep compiling.

Today `TypeVisitorBase` pulls `ExecutableType`, `IntersectionType2`, `PackageElement2`, `TypeParameterElement2` and `VariableElement2` from `types`. The rest of its model imports already come from `visitor.util2`, and its abstract `visitExecutable` takes an `ExecutableType`. The mixed sources are the problem. `SimpleTypeVisitor` overrides `visitExecutable` as final, so the base and subclass signatures must move together, or the override stops matching.

I'm pointing every one of those imports at `visitor.util2`. I'm also switching the `visitExecutable` parameter to `ExecutableElement2` rather than keeping a separate executable type. `IntersectionType2` now exists in `visitor.util2` as a `TypeMirror2`, and other visitors are moving their imports the same way. Any remaining implementers of `visitExecutable`, and any callers passing an `ExecutableType`, still need a check. A compile of the visitor subclasses is the main test. Beyond that, a `SimpleTypeVisitor` should still return `defaultAction(p)` when handed an `ExecutableElement2`.